Our exhaustive `when` fallbacks throw `hd_2(false)`, a class imported from the Google ads internal package. The Google Pay button-type mapping in `b_2` and similar spots across the app do this. These unreachable-branch failures should throw the standard Kotlin exception for a `when` with no matching branch, so the code stops depending on an unrelated ads internal.

In `b_2`, the button-type mapping turns each `ButtonType` into a `GooglePayButtonType`. `Pay` and a missing (null) setting both map to `Pay`. Any unlisted value falls to an `else` that throws `hd_2(false)` from `com.google.android.gms.internal.ads`. It is unclear what `hd_2` or its boolean mean. Pulling an ads-SDK internal into payment UI code is a fragile dependency, and it hides the intent. The intent is an exhaustiveness failure, so `NoWhenBranchMatchedException` says exactly that. It is in the `kotlin` package, so this Kotlin file needs no import, and I can simply drop the `hd_2` import.

I keep the `else` branch rather than removing it. The null case is already handled together with `Pay`, and an explicit throw still guards values not listed there. I also update the comment to name the new exception. The same swap is needed wherever `hd_2(false)` is thrown: the Java files import `kotlin.NoWhenBranchMatchedException`, and the Kotlin files just drop the import. A test should check that null maps to `Pay` and that each listed type maps to its counterpart.